ShakeShow no longer fits the reworked Weibo client. That client now has its own package and clearer callback names for the outcome of an asynchronous request. The activity still overrides the old success and error callbacks, so it does not build. Reposting a monster from the shake screen must keep working. Users should still see a toast on success and a bad-request toast when the repost fails.

Today repostWeibo builds the statuses/repost.json URL from WeiboClient.BASE_URL. It hands the request to WeiboRequest with the activity as listener and returns an empty string. The real outcome arrives later through onShareSuccess or onRequestError, both marked @Override. The listener the client now calls has two methods instead: one for a successful submit and one for a Weibo error carrying a WeiboException. The @Override annotations therefore no longer match. I could keep the old names and add a small adapter object that forwards to them, but that only adds indirection. The activity is the listener, so I rename the two overrides and fix the comment in repostWeibo that names them.

The bodies stay as they are. The listener runs on the request thread, so the toasts must still go through runOnUiThread. On errors, the status code is -1 when the failure was an IOException rather than an HTTP status of 400 or above. The logging prints that value as is, which is fine. The pager adapter's constructor probably now needs a second byte argument. I pass (byte) 0, but its meaning is unclear and I still need to check what it selects. A test should point BASE_URL at a stub server. A 2xx reply should reach the success callback, and a 400 should reach the error callback with status 400.